In the review API class, the review creation methods take parameters with unclear names. `createReview` has `List<String> encode` and `List<Long> encoded`, and `createSubreview` has `List<String> encode`. Callers and maintainers have to read the method body to learn that the first is the picture list and the second is the tag id list. The parameters should be renamed to match what they carry and the request fields they fill. The methods should behave exactly as they do now.

`createReview` builds a POST `ApiRequest`. When the `encode` list is non-null and non-empty, it joins the list with `StringUtils.joinList` into the "pics" param. When `encoded` is non-null and non-empty, it wraps it in a `JSONArray` as the "tags" param. `createSubreview` handles `encode` the same way for "pics". The names `encode` and `encoded` describe neither the content nor the wire field, and they look alike enough to mix up. The existing comment even has to explain "pics" versus "tags" in terms the parameter names should already give.

I'll rename them to `pics` and `tags` in `createReview`, and to `pics` in `createSubreview`, so each name matches the request key it feeds. I considered adding javadoc or renaming only in the comment. A comment can drift from the signature, though, and the name is what IDE hints show at call sites. The existing comment about join-vs-JSON-array encoding stays, because it still explains something that isn't obvious. The types and parameter order are unchanged, so callers compile as-is. Java passes arguments by position, so no call site needs editing.

I must rename every use inside each body, including the null and empty checks, so nothing points at a stale name. The bodies otherwise stay the same: the empty-list skip, the joinList formatting, and the JSONArray for tag ids. An existing test that inspects the request params for both methods, if there is one, should still pass unchanged. That test would be the check that behaviour is preserved.